RemoteConfigCache decodes its base URL and several log messages through a per-call extension helper, some calls passing an extra numeric argument and some not. The rest of the codebase uses a shared decoder object. These call sites should use that same shared decoding path, so the helper usage is consistent and the decoded text stays exactly as it is today.

Today the cache builds `baseUrl` with `byteArrayOf().xorDecode(95)`. The warn message for the failed-refresh branch, the "already refreshing" info in `update`, and the success info after a valid `OnlineConfigData` is decoded all call `xorDecode` with a key plus a second number (32, 10, 24). One warn in the same block already goes through `ByteUtil.decode(bytes, key)`, so the file mixes styles. I want every one of these extension calls routed through `ByteStringDecoder.decode(bytes, key)`. That matches the `decode(bytes, key)` shape other classes use, such as the `StringCipher.decode` call in `FragmentTagHolder`. I am not keeping the extension, because that would leave two conventions alive in one object.

The risky part is the dropped second argument. I still need to confirm that `ByteStringDecoder.decode` produces the same string without it for keys 187, 72 and 3. If that argument changed the output, the log text would silently differ. The `baseUrl` is the critical case, because a wrong value breaks every config fetch. I leave the existing `ByteUtil.decode` call as it is. Other files are moving in the same direction, so the old extension probably has other callers to check before it can go. A test should pin `baseUrl` and each message to the value the old calls produced.